The product list screen shows offline, paging-limit and server-error messages through the app's own alert-dialog builder. The other feed screens are moving to the shared snackbar library, and this screen should use it too, so that all lists show these notices the same way. The behaviour must not change. When offline, a 5-second alert with a Retry action appears, and Retry re-runs the right reload for the launch scenario. The load-more threshold message and plain server errors still appear. Clearing the list when the loader resets must still work with the adapter's current cursor API.

Right now ProductFragment keeps a public AlertDialogs.AlertBuilder field and creates it before the first onRefresh. That order matters because the offline path of onRefresh uses the builder before any view exists. Callers configure it in mixed ways. They assign the message field directly, call setDuration, setActionText and setStyle(AlertStyle.ALERT), and hang an AlertCallback on params.callback, whose onResult(Parcelable) either calls onRefresh or reloadProducts depending on launchScenario. The sibling fragments use the same class differently: BlogHomeFragment chains setTimeout and setButtonCaption, and BloggerFeedFragment writes to config.callback. That inconsistency is part of why the in-house class is being retired.

I am replacing it with SnackBar.Builder from the snackbar library, which the other feed fragments are adopting at the same time. The mapping is mostly one-to-one. The message field becomes withMessage, setDuration becomes withDuration, and the action text becomes withActionMessageId. The style becomes withStyle(SnackBar.Style.ALERT), and the callback becomes withOnClickListener with an OnMessageClickListener whose onMessageClick receives the Parcelable. I could instead keep AlertDialogs as a thin wrapper that delegates to the library. That would leave two vocabularies for the same thing, and the sibling fragments are already calling the library builder directly, so I am converting the call sites and not adding a shim.

The short cast on the 5000 ms duration stays. The existing comment already explains that the duration is a short whose maximum is 32767. The branch on launchScenario inside the click handler stays exactly as it is; only the method name and the way the listener is attached change. The error path near the bottom of the loader callback still builds its own local builder, as the existing comment says, so the fragment's shared builder keeps its own message and duration. That local builder becomes a SnackBar.Builder too.

One thing I need to check is whether SnackBar.Builder keeps earlier with-calls across show() calls. If it does, the 1234 "load more threshold" alert and the generic errorString alert reuse the fragment field after the offline path may have set a Retry action and a click listener. They would then carry that action. Whether the old builder behaved the same way also needs a look. I am not changing that reuse here. I do want to confirm the library's listener signature really takes a Parcelable, since the overridden method has to match.

Separately, onLoaderReset calls adapter.setCursor(null). The adapter's method is now swapCursor, probably after a rename in the adapter class, so that call moves to swapCursor(null). I should confirm swapCursor with null clears the list without closing anything the loader still owns. Beyond this file, the import swap has to be done in every user of AlertDialogs: BlogHomeFragment, BloggerFeedFragment and BloggerHomeFragment. AppUtils' helper that sets duration and action now takes a SnackBar.Builder. The library dependency also has to be on the build path before anything compiles.

A test should pin down a few things. With no network, onRefresh shows an ALERT-style snackbar with the network_failure text, a 5000 ms duration and a retry action. Tapping retry calls onRefresh when launchScenario is 0 and reloadProducts otherwise. An errorCode of 1234 shows load_more_threshold_reached, and other errors show response.errorString. The builder must exist before the first onRefresh runs. A loader reset must leave the adapter with no cursor.